The pay-password recovery screen that works through a security question looks up its layout, title string, input fields, submit button and validation toast with bare integer resource numbers. Nobody can tell from the code which view or string is meant. Any regeneration of the resource table can also silently point these lookups at the wrong thing or break them. The screen should refer to every resource by its symbolic name and behave exactly as it does now. The sibling recovery screens and listeners that use the same numbers should get the same treatment.

Right now onCreate in FindPayPasswordByQuestionActivity hands TitleBarHelper.setupTitleBarWithLayout a literal layout number and a literal title string number. It then calls findViewById with raw integers for the question, answer, new-password and repeat-password inputs and for the submit button. The click handler switches on two of those same integers. When the password lengths fail InputValidator.hasLength, the toast text comes from getString with another raw number. All of it works only while the generated resource values stay fixed. The numbers say nothing about intent, so a mismatch would be hard to spot.

I'll import the project's R class and replace each literal with its named constant: the layout, the find-password title, the five view ids and the six-digit password message. The same numbers also appear in the phone, email and direct recovery activities and in one listener. Each number has to map to the same name everywhere. For example, the id used here for the new-password field is the one those screens use for their code input field.

The switch in onClick needs some care. Its case labels must be compile-time constants. R.id fields in an application module are final, so I expect this to compile, but I'll confirm that the module isn't built as a library. The two case values must still be the ids used in onCreate for the question field and the submit button, as the comment there states.

A check should open this screen and confirm that it inflates with the right title. Tapping the question field should still show the dropdown. A short password on submit should still produce the six-digit toast. A matching valid entry should still reach submitReset.